In FakeActivity, the code that handles the query reply creates `Response` and `FakeModel` objects and then throws them away at once, because the JSON parse result overwrites them. This is needless allocation and makes the code misleading to read. The behaviour should stay the same, but without the throwaway objects.

In the request success callback, `userresponse` is set to `new Response()`. On the next statement it is replaced by `JSON.parseObject(resInfo.result, Response.class)`. `getReaResult` has the same pattern: it assigns `fakeModel = new FakeModel()` and then immediately replaces it with the parsed `FakeModel`. The freshly built instances are never read. So these lines only allocate objects, and they suggest the default objects act as a fallback when they do not. I declare `userresponse` directly from the parse call and drop the redundant `fakeModel` construction.

One edge case: if parsing returns null, the code after it will fail on `getHeader()` or `getQueryResult()` whether or not the pre-assignment is there, so behaviour does not change. That null handling is a separate concern I leave alone. `fakeModel` is a field, so I should still check that nothing depends on it being non-null before `getReaResult` runs. A test should confirm that a valid reply with `succflag` equal to 1 still reaches `getReaResult` and reads the query result.